`FirebaseResult` is becoming generic so a repository can say what data it delivers, such as a live stream of the knitter's profile. The PDF viewer's result collector still uses the old untyped form. It needs to accept the typed results and keep turning loading, success and error into UI states.

Today `ResultStateCollector` implements `FlowCollector<FirebaseResult>` and maps each value onto `viewModel.mutableUiState`. `Loading` becomes `UIState.Loading`. `Success<*>` becomes `UIState.Success(value.data)`, and the Error branch handles failures. Once `FirebaseResult` takes a type argument, the bare `FirebaseResult` reference no longer compiles in Kotlin. The profile repository now produces `Flow<FirebaseResult<KnitterProfile>>` for the view model, so the collector has to fit that flow.

I could make the collector generic over T. But `UIState.Success` takes the data untyped anyway, and the class comment already says the data passes through untyped. So I type it as `FirebaseResult<Any>`. Because the subject now carries a type argument, the `Success` check no longer needs `<*>`.

Passing this collector a `Flow<FirebaseResult<KnitterProfile>>` only type-checks if `FirebaseResult` is declared covariant, and `Loading` only fits if it is typed on `Nothing`. I still need to check both.

A test should feed Loading, Success(profile) and Error, and assert the matching UI states are emitted in that order. It should include the empty profile the repository emits while no user document exists.